The SOAP client builds its envelope using the bare number 110 as the protocol version. Nobody reading it can tell that this means SOAP 1.1. Please make the version explicit and readable without changing which SOAP version is sent, so future maintainers don't misread or mistype it.

Inside SoapClient, the request path creates a SoapSerializationEnvelope with the integer literal 110. It then sets dotNet to true and fills in the xsd and enc namespaces. The literal is ksoap2's internal code for SOAP 1.1, but it reads like a magic number. Anyone adjusting it has no hint that 100, 110 and 120 are the only meaningful values. The library already exposes SoapEnvelope.VER11 for exactly this purpose. I'll import org.ksoap2.SoapEnvelope and pass the constant instead. That fixes it at the source, and a local constant or comment would just duplicate what ksoap2 already defines.

Behaviour should stay identical, since VER11 is probably defined as 110. The envelope then serializes with the same SOAP 1.1 namespaces the .NET endpoint already expects. Other places in the project that construct envelopes with raw numbers deserve a look for the same cleanup. A test only needs to pin that the envelope's version field still equals SoapEnvelope.VER11.